When the phone's language uses a comma as the decimal mark, such as German, editing an existing baby and saving without touching anything corrupts the saved weight and height. The stored values, like a weight of 3500, should survive an unchanged edit exactly.

When the edit screen loads a baby, it fills the weight and height fields from the stored scaled integers, dividing weight by 1000 and height by 10, and formats them with "%.1f" under Locale.getDefault(). In a German locale that gives "3,5" instead of "3.5". The save path probably reads these fields back as dot-decimal numbers, so the comma text either fails to parse or turns into a different value. The user never typed anything wrong; the screen wrote back text that its own reader does not accept.

I will format both fields with Locale.US so the text always uses a dot. I am not making the parser accept commas, because the create flow already takes "3.5" as typed, and changing the parsing would touch more code. The save parsing still needs a look to confirm it expects a dot. The test runs under the de-DE qualifier. It creates a baby with weight "3.5", opens it from the profile, saves it unchanged, and checks through the remote API that the weight is still 3500.